Several login and result handlers pass bare numbers to Android APIs. There is -1 for a successful activity result, 0 or 1 for toast duration, and 8 for hiding a view. Comments have to explain what each number means, and a misread digit is easy to miss. The framework's named constants should be used instead, with behaviour left exactly as it is.

In LoginResultHandler, a successful login (errorCode 0) records the session key, builds an Intent with the result and toysession JSON, and calls setResult(-1, intent). Other errors, apart from the 2012 branch, show Toast.makeText with duration 1. The comment has to say that -1 means RESULT_OK. The sibling handlers have the same pattern. They use setResult(-1) or setResult(0, intent), setVisibility(8) on nploginLoading, and toast durations of 0 or 1, and comments explain some of the values.

My plan is to switch to Activity.RESULT_OK and Toast.LENGTH_LONG here, and to RESULT_CANCELED, LENGTH_SHORT and View.GONE wherever those appear. That means adding the Activity and View imports to each file and trimming comments that only decoded numbers. These constants equal the literals, so callers reading the result code and users seeing the toast notice nothing. I also want to check that every -1 is really a result code before touching it. For SaveAndFinishRunnable, I still need to confirm the Activity import is present. A test should pin down that a successful login returns RESULT_OK with both extras and that a failing one leaves the activity open with a long toast.